Several listeners and action handlers fail to build, or mistype values, because they read the static property-reference arrays of screens such as the settings fragment, the widget edit activities and the ringtone picker into local variables typed as clock-setting arrays. Those arrays hold Kotlin property references, not clock settings. The declared types need to match what the fields actually hold, so the code compiles cleanly and no mismatched array type can cause a cast failure when a menu item is tapped. Every menu action must keep doing exactly what it does now.

In `MenuClickListener`, `onClick` switches on `this.index`. Nearly every branch, and every private helper such as `shareApp`, `openBrightnessOptions`, `openBackupSettings`, `rateApp` and `openWebLink`, starts by copying `SettingsFragment.propertyRefs` into a local variable typed `ClockSetting[]`. None of those locals is read afterwards. The real work follows: refreshing the host manager, starting an activity through a companion navigator, or logging through `AnalyticsHolder` under its lock.

The trouble is the declared type. Going by the field names (`propertyRefs`, `delegatedProperties`, `propertyDelegates`, `viewBindingProperties`), these statics probably hold the reflected properties behind Kotlin delegates, which would make them `KProperty[]`, not `ClockSetting[]`. I still need to confirm that on the declarations. If it holds, assigning such a field to a `ClockSetting[]` local does not type-check. The same mistake runs through the sibling classes `WidgetEditorCallback`, `WidgetCalendarEditAction` and `RingtoneActionHandler`, plus others, so the whole group has to be corrected together.

I could delete the dead locals outright, since nothing reads them. I would rather keep them and fix the type. Reading a static field from another class triggers that class's initialization in Java, and I don't want to change when `SettingsFragment` or the edit activities get initialized as a side effect of a type fix. Casting to `ClockSetting[]` is not an option, because it would just throw at runtime. Widening to `Object[]` would compile but hide what the arrays are. Declaring the locals as `KProperty[]` and adding an import of `kotlin.reflect.KProperty` states the real type and leaves the order of operations untouched.

The raw `KProperty` type will draw a raw-type warning, which is acceptable for locals that are never read. I'll keep the variable names (`clockSettingArr`, `clockSettingArr2` and so on) even though they are now misleading. Renaming them would spread noise over every branch for no behavioral gain. Some branches bind `this.fragment` as `SettingsFragment` and others as `BaseFragment`, and that stays as it is. Only the array type changes. The branches that don't touch `propertyRefs` at all, such as the ones jumping straight to later cases, need no edit.

Beyond this file, every class that reads one of these property-reference arrays into a `ClockSetting[]` local needs the same correction and the same import. That includes the calendar, flip clock, world clock and square clock edit activities referenced from `WidgetEditorCallback`, the `clockSettings` field read by `WidgetCalendarEditAction`, and `RingtoneSelectFragment.propertyDelegates`. I'll search the project for any remaining `ClockSetting[]` local assigned from a static with these names, so none are left behind.

The first thing to pin down is that the module compiles. Past that, a test should tap each menu index in the settings screen and confirm nothing throws: refresh (0), keep-running (1), the analytics-logged actions, customize clock (12), screen protect (13), standby (14), wallpaper (15), chime (19), and the default always-on configure. Each should still reach the same target as before. The same goes for a callback through `WidgetEditorCallback` for each edit activity, and for a ringtone selection through `RingtoneActionHandler`.